The shared static on CleaningApplication called DEFAULT_LIMIT does not hold a limit. It holds the tab MainActivity should open on its next resume. The misleading name makes the pending-tab handshake between screens hard to follow. Rename it to say what it means, with no change in behaviour.

Today MainActivity checks CleaningApplication.DEFAULT_LIMIT each time it resumes. A value of 100 means nothing is pending. A value of 50 calls selectTab(1) for the workbench. Any other value checks mRbOrderForm and is passed straight to viewPager.setCurrentItem. After that the value is set back to 100. Other screens write to it before returning: PersonalDataActivity and AuthenticationActivity set 0, and ChronographActivity sets 50 when an order has ended. A name like DEFAULT_LIMIT suggests a paging size, which hides all of this. I am renaming the field to pendingTab rather than adding constants or an enum, so the change stays a pure rename.

Every reader and writer has to change at the same time: MainActivity, PersonalDataActivity, AuthenticationActivity and ChronographActivity. The comments that mention the old name need updating too. Something else may still refer to DEFAULT_LIMIT, so I should search the project for it. A test should confirm that 100, 50 and other values still lead to the same tab as before.